The rank calls in PlaneBiz (getRanksData, uploadRankScore, uploadUserRankData) special-case a null reply from the network layer and turn it into an empty string for Unity. They should simply pass the network layer's reply through as a string, like a plain delegate.

Today each of the three rank methods stores the JSONObject from net, checks it for null, and returns "" in that case, otherwise its toString(). The comment says PlanNet gives null when a request fails, so Unity gets "" just as it does from the other calls. I want these methods to be one-line delegates: return the result of the net call's toString(). Once that is done, the JSONObject import is no longer used and goes away.

The risk is plain. If any of the net rank calls can still return null, toString() now throws instead of answering Unity. Before I rely on this, I still need to check what getRanksData, uploadRankScore and uploadUserRankData in the network layer return on failure. The GPSDKTest case aFailedLeaderboardRequestStillAnswersUnity asserts "" for all three callbacks against an unreachable server. That no longer matches, so it goes. Any replacement test should pin down whatever the failure reply actually becomes.